The in-ride features still carry the internal "GallaRo" name in code: the ride-question calls, the tip dialog, the tip screen and the ride-options price preview. We want "InRide" used consistently so the code reads clearly. The backend endpoints and app behaviour must stay exactly as they are.

Today RemoteRideQuestionRepository calls rideQuestionApi.getGallaRoQuestion and sendGallaRoQuestion. The API interface is already named RideQuestionApi, and the tip host is InRideTipHost, so "GallaRo" in the method names is a leftover that doesn't match the surrounding naming. I'm renaming only the Kotlin and Java identifiers. The @GET and @POST paths under v2/rating/gallaRo/question/{rideId} stay untouched, because they are server routes and changing them would break the calls. getRideQuestion keeps reading data.question!! and returning only the question.

The rename has to land across every file at once or the build breaks. That covers the RideQuestionApi methods, showGallaRoTipDialog in DirectDebitRegistrationActivity and ControllerActivity, the GallaRoTipScreen references, and GallaRoOptionsPricePreview in RideRepository and RemoteRideRepository, along with the mapper and API methods they call. Other files probably still refer to the old names, so I'll search the whole project for "GallaRo" and keep only the URL strings. A test should check that the renamed API methods still hit the same paths, and that answerQuestion sends SubmitRideQuestion(answer) as before.